The Unity Ads callbacks in GameActivity use placeholder parameter names such as `s`, `unityAdsError` and `finishState`. These say nothing about what each value holds. Anyone reading or extending the ad forwarding has to guess which string is a zone id and which is an error message. The names should describe their values, and behaviour should not change.

GameActivity implements IUnityAdsListener and forwards each callback to UnityHandler.getInstance() without changing anything. onUnityAdsError passes the error on and then queues a toast on the UI thread. onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart pass their arguments straight through. The bare `s` parameter means two different things: a message in the error callback and a zone id in the others. I will rename to `error` and `message` in onUnityAdsError, `zoneId` in the three other callbacks, and `result` for the finish state. I also need to check that the toast body inside onUnityAdsError does not refer to the old names. If it does, those references must be renamed too, or the anonymous Runnable will not compile.

I am renaming rather than restructuring because the forwarding itself is correct. Overrides keep their signatures by type, so the interface contract does not change. In the same cleanup I am fixing similar naming problems elsewhere: the misspelled `tarnsactionId` in UnityHandler, and `isTestTime` in GameAlarmReceiver, which really holds whether notifications are enabled. No test should need changes beyond a successful compile, since the rename has no effect at runtime.